The app's startup sequence is moving to ordered, awaitable steps that run on the scope and dispatcher each service exposes. The consumer-data-platform service cannot take part in this. It creates its client fire-and-forget inside withAppContext, so nothing can wait for it. Its program number, source id and write key can only be set from inside the class. It also no longer builds against the renamed property, trait, time-formatting and payload helpers, or against the interface's pending-events accessor. I want the startup code to configure this service and wait for its client to exist. Event contents must not change.

Right now withAppContext launches a coroutine on coroutineScope with dispatcher. Inside the launch it takes initMutex and assigns rudderClient from RudderClient.getInstance, passing accessKey and a config that points at the data plane URL. The launch is the only way in. A startup orchestrator can trigger it but cannot suspend until the client exists. The comment there says calls made right after withAppContext can still find rudderClient null. marketingProgramNumber, sourceId and dispatcher are private, and so are accessKey and the scope. That means startup code cannot set them or run work on the same context the service uses. The new SyncService exposes scope, dispatcher and a suspend entry point, and the startup task classes expose suspend entry points, so this service should follow the same shape.

I'll move the mutex-guarded creation into a public suspend function that takes the Context. withAppContext will keep calling it from its launch, so existing callers behave the same: it still returns this, still does not block, and can still leave rudderClient null for a moment. The orchestrator can call the suspend function directly and wait for it. I'm keeping the mutex inside the function rather than in the launch, so repeated calls from either path stay serialized. I considered returning the Job from withAppContext instead. That would change a chained builder API for every caller and still would not let the orchestrator pick its own context.

For configuration I'll make marketingProgramNumber and sourceId public vars and make dispatcher public. I'll also add a write-key property whose getter and setter read and write accessKey directly, so there is no second copy that could drift from what the client is built with. The scope is exposed read-only through a getter over coroutineScope. One edge case: a null or blank marketingProgramNumber already makes the three opt senders return early, and identifyUser leaves out its RudderOption when it is null. Being able to set it from outside does not change that. If the write key is still null when the client is created, getInstance receives null exactly as it does today, so the orchestrator has to set the key first.

The rest is keeping this file in step with helpers renamed elsewhere. On OBRudderProperty, putAttribute becomes putValue. The time formatters are now extensions, called inside with(OBTime) or with(OBDateTime). The unclearly named RudderTraits accessor a() is now extras. The payload's rudderOption parameter becomes options. ConsumerDataPlatformService now declares pendingEvents as a property, so the override changes from a function to a getter. The getter must still return eventPayloads.toList(), so a list already handed out does not grow later.

None of this should change what is sent. The keys and their order in the opt-in, profiling, advertising and track properties stay the same. The boolean is still sent as the string from toString(). Dates still pass through the same UTC and ISO-offset formatting. I still need to check that putValue keeps putAttribute's handling of null values, because optVersion and the service name are put even when they are null.

Tests should pin several things. Awaiting the suspend creator leaves rudderClient set, and concurrent calls do not interleave. Setting the write key changes what the client is built with. Each builder produces the same keys and date strings as before. pendingEvents returns a snapshot that later events do not change. identifyUser still passes the trait extras and the option into the payload.